The category grid screen crashes with a null-pointer error when the main activity has no ads view, for example when ads are disabled or not yet set up. The screen should show the category list normally without an ad, because ads are optional.

In BaseCategoryFragment, adsView is computed safely: it is null unless mainActivity's adsView exists and isAdLoaded() returns true. The next line then calls AdUtils.getItemType with mainActivity!!.adsView!!, which force-unwraps the activity's adsView again. When that property is null, this throws before AlbumAdapter is built, so the null check one line earlier does no good. The fix is to pass mainActivity!!.adsView through as nullable. Wrapping the call in a separate null branch would repeat AdUtils' layout choice here, so I'd rather AdUtils handle a null ads view in one place.

For this to work, AdUtils.getItemType has to accept a nullable parameter. The same force-unwrap sits in the genres, artists, albums, karaoke, live search, personal, favourites and songs screens, so those AdUtils and NativeAdHelper helpers need nullable parameters too. A test should open the category grid with a null adsView and with an ads view whose ad has not loaded, and confirm the page's sublist renders with the no-ad item type.